In the sensitivity inputs view, rows built from a parameter's label, its entry field and its unit do not sit flush to the left of their panel. When the panel is wider than its contents, GridBagLayout centres the whole cluster, so the label-field-unit groups drift toward the middle. The bull sub-panel (cost and useful life of bulls) also floats instead of starting at its left indent. These inputs should line up against the left edge, so the form reads as a tidy column and matches the rest of the screen.

Right now `addInput` puts three components in a row: the caption label at column 0, the formatted field, and the unit label at column 2. All three use `GridBagConstraints.WEST` anchors and weightx 0. That is the cause of the problem. When no column in a GridBagLayout has horizontal weight, the layout gives out no extra width and centres the whole grid inside the container. A WEST anchor only places a component inside its own cell. It does not push the grid to the left. The same happens one level up. `jPanelUsaToros` is added to `jPToros` at row 2, spanning 3 columns with weightx 0, so it sits wherever the parent's column sizing puts it, not at its 20-pixel left inset.

I want every panel filled through `addInput` to take up the leftover width after the unit label, so the real content stays on the left. I could give the unit label weightx 1, but then its cell would stretch, and any caller that adds more columns in the same row would end up after a wide gap. Instead I add a horizontal glue filler from `Box` in a far column with weightx 1. I put it at column 6 so it sits to the right of any extra columns that other helpers, such as the peso/precio layouts, might place in the same panel. Those helpers should still be checked to confirm they use columns below 6. Doing this inside `addInput` fixes every row at once, with no change needed at each caller. It does add one more component per row. Panels with several rows get several glues in column 6, which is harmless.

For the bull section I set weightx to 1 on the constraints that add `jPanelUsaToros` into `jPToros`. Its fill stays NONE and its anchor WEST, so the extra weight lets its cell take the spare width while the panel stays on the left after its 20-pixel inset. I also update the Javadoc of `addInput` to say that the rows are left-aligned.

There is little here to unit-test, since this is layout only. A check by eye, or a simple layout test, should confirm that after a resize the caption label's x position stays at its left inset however wide the panel gets, and that the bull inputs start at the same indent.